When the server returns an empty list of add-money types, the add-money dialog crashes with an IndexOutOfBoundsException before anything is shown. An empty list should be handled without crashing, and the dialog should still go on to set up its tabs.

Right now showMoneyList parses the response into a TypeAddMoneyResponse and then calls getList().get(0).isDeposit() without checking anything. The comment above that call already admits the problem: with an empty list, get(0) throws before the fragment lookup on R.id.containerMoney ever runs, so no tabs appear. The result of isDeposit() is thrown away, so the read is there only for the first entry's sake. I want to keep it and not change what happens when the list has entries.

The smallest fix is to guard that one read with an isEmpty() check, so an empty list falls through to the existing reuse-or-add tab logic. I am not returning early, because the point is that the tabs are still reached. A null list would still throw. Whether getList() can return null probably depends on parseJson and the response class, and that needs a look. A test should feed a response with an empty list and check that no exception is raised and that the tab fragment is found or added. A non-empty list should behave as it does now.